In the room selector popup, the "new chat" row, the "more chat" button and the room rows call the wrong listener methods. Picking a room sends its room type where the listener expects the name. Each control should report the action it actually represents, and picking a room should pass the room's uid and name.

Right now setupClickListeners in RoomSelectorView sends roomSelectorNewChat to onNewChatClick and roomSelectorMoreChat to onMoreChatClick. onItemClick calls onRoomSelected with roomItemObject.roomType as the second argument. The listener contract is RoomSelectorListener: onRoomSelected(roomUid, roomName), onCreateRoomClick and onCreateWebchatClick. RoomChipDataObject has a roomName and no roomType field, so the current calls don't line up with either type. I'm rewiring the three callbacks to match that contract instead of adding adapter methods under the old names, because the interface states the intended meaning.

roomId is nullable, and the existing `?: ""` fallback stays. roomName is non-null, so it can be passed directly. Other implementers of the listener probably need a look so they use the new method names. A test should click a room row and check that onRoomSelected receives the item's uid and roomName. It should also click each of the two buttons and check that it reaches its own listener method.